Several screens build layout params from bare numbers like -1 and -2. In the task list activity, the RecyclerView's params are set this way. Readers must remember what the sentinel values mean. The sizes should read as explicit match-parent and wrap-content so the intent is clear and consistent across the module.

In TaskKaOrFollowListActivity the recycler's params are replaced with RecyclerView.LayoutParams(-1, -1) so that a 10dp top margin can then be set on them through UtilTools.dip2px. The -1 works only because it equals MATCH_PARENT. Nothing in the line says so, and the comment above it has to explain it. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both positions. That means importing android.view.ViewGroup, which this file doesn't yet import. The constants are the same values, so behaviour shouldn't change, and the top margin and item decoration stay as they are.

I'm doing the same sweep elsewhere. The store follow list and the ranking fragment use -2, which becomes WRAP_CONTENT. The empty views in the two detail activities get MATCH_PARENT. In the apply screen, request code 188 is replaced by PictureConfig.CHOOSE_REQUEST, which probably holds that same value; I should confirm it before relying on it. No new test is needed. A quick check that the list still fills the screen with its 10dp top gap is enough.